The DM Redis services always hand their Jedis connection back to the pool as healthy, even when a Redis call fails because the connection dropped. A dead socket then goes back into the pool and is handed out to later callers, who fail in turn. This affects the pub counter, unread hash counter, block list and white list services. When a connection failure happens, the broken connection should be thrown away and not reused, while the original error still reaches the caller.

In DMPubCounterServiceImpl, each method takes a Jedis from jedisPool, runs a Redis command, and calls jedisPool.returnResource(jedis) in a finally block no matter what happened. That includes get, set, incrBy and the method that sets a key to "0". So if the socket breaks mid-command and Jedis throws JedisConnectionException, the pool gets a connection that looks healthy but is in an unknown state, and the next borrower inherits it. The other DM service impls use the same pattern and need the same fix.

My plan is to catch JedisConnectionException specifically, call returnBrokenResource(jedis), set jedis to null, and rethrow. In the finally block, returnResource is then called only if jedis is still non-null. Setting jedis to null avoids returning the connection twice. Rethrowing keeps the error the caller sees the same as before. I am not catching every JedisException or RuntimeException. A data-level error, such as a Redis reply error, probably leaves the connection usable, and dropping good connections would only add churn. NumberFormatException from Integer.parseInt also has nothing to do with connection health, so that path should still return the resource as normal. I also want to keep the explicit per-method shape the codebase already uses, rather than add a shared helper in this change.

Tests should use a mocked JedisPool and Jedis. When a command throws JedisConnectionException, they should check that returnBrokenResource is called once, returnResource is never called, and the exception propagates. On success, and on a non-connection failure, they should check that only returnResource is called.